The preload file store no longer lines up with the reworked fundamentals data layer. The details holder and chart holder no longer offer the per-table store, clear and delete calls it relies on, so preloaded fundamentals frames cannot be written into the symbol's cache, and the file's delete instructions cannot clear cached tables. Preloading should keep working: every supported key and frame type should land in the right fundamentals table, and each delete key should empty the matching cached tables. A symbol that has never been cached should be left alone, without errors and without leaving new empty files behind.

Right now `dispatchByType` maps each preload key and frame type pair, such as "shm" with 21, "bsh" with 2, or "bmt" with 28 or 34, to a table accessor on `portfolioEntry.detailsHolder` and calls `store(info, portfolioEntry)` on it. `deleteByType` works the same way through `clear` and `delete` on those accessors, and the chart path calls `chartHolder.delete(type, delTime)`. The fundamentals layer has since been reorganised around named getters like `getMeetingDates`, `getShareHolders` and `getHolderTransferNew`, and callers elsewhere are moving to them. The old `shmTable()`-style accessors are gone, so this file is stuck on an API that no longer exists.

For incoming frames I plan to use the shared path the fundamentals package already has, which is `FrameResponseHandler`. I wrap the matching details-holder getter in it and call `handleFrame(info, portfolioEntry)`. Preloaded data then goes through the same parsing and storage as live responses, so I don't need to rebuild a per-table store step here. The key and type conditions stay exactly as they are. Only the target of each branch changes, and the two "bmt" branches still split on 28 and 34.

Deletion is less simple, because the new getters don't clearly offer a clear operation. I could add clear methods to every holder object, but that spreads a preload-only concern across many classes. Instead I want one small helper that opens the symbol's cache database and deletes every row of a named table. The fundamentals query code keeps most tables in "<name>:<code>_.db" and puts a few in "<name>:<code>_2.db". Going by that, "ist" (income) and "cfl" (cash_flow) go to the `_2` file and everything else to the plain one. Several keys span more than one table. "shm" covers meeting, ex_right, ex_dividend and capital, "bhp" covers board_holding and board_pledge, and "bmt" covers holder_transfer and holder_transfer_new. I still need to check each table name against the schema the query layer actually creates, because a typo would fail silently.

There are a few edge cases. `openOrCreateDatabase` would create an empty file for a symbol that was never cached, so I check `getDatabasePath(dbName).exists()` first and return early. A database can exist without a particular table, since that table may never have been fetched, and in that case `delete` throws `SQLiteException`. I'll catch it and treat it as nothing to clear. The database is closed in a finally block. The "all" key still deletes only the `_.db` file and not the `_2` one. That is worth a look, but it is not part of this task. `portfolioEntry` is still built in `deleteByType`, though it looks unused there now.

On the chart side, the holder no longer exposes `delete`, and `setDateFilter(type, delTime)` is the closest thing it has. That probably hides data older than the cutoff rather than removing it. I should confirm the effect is the same for how preloaded charts are read.

Tests should cover several things. Each key and type pair should reach the right getter, and an unmatched type should do nothing. For deletion, I'd seed both database files with the named tables, run each delete key, and check that only the expected tables are emptied, with "ist" and "cfl" hitting the `_2` file. Running delete for a symbol with no database must not create a file. A database missing one of the tables must not throw.